Calling VideoCompressor.cancel() only stops the most recently started video compression. Any earlier task that is still running keeps going and its callback never gets onCancel. When several videos compress at once, cancel should stop all of them and notify every callback.

Right now VideoCompressor keeps one `task` field. Each compressVideo call overwrites it with the new VideoCompressTask. So if two compressions overlap, the first one's reference is lost, and cancel() can only reach the last. The image side, CompressFileResolver, has the same flaw and gets the same treatment, since the collage picker starts one task per picked image. I want both objects to track every started task and cancel them all.

I'll hold the tasks in a set backed by a WeakHashMap. That way, tasks that finish and are no longer referenced elsewhere drop out without needing a completion hook. A plain list would hold every finished task until the next cancel. Access is synchronized because compressVideo and cancel may come from different threads. cancel() copies and clears the set under the lock, then calls cancel() on each task outside it. That avoids holding the lock while task callbacks run.

Cancelling a task that has already finished should be harmless, but that needs a look. Tests should start two tasks, call cancel(), and check that both callbacks get onCancel. They should also check that a second cancel() does nothing.